HomeCardLoader no longer compiles. Its imports still point at the old util package, it calls the toast helper by its old name, and it calls mapMedia in its old form. It should build against the moved and renamed helpers. Its behaviour must stay the same: refill videos from store.movies, or show the message when an activity is found.

HomeCardLoader imports findActivity and takeFirst from the bare util package. It launches ToastCoroutine for the message and calls mapMedia(takeFirst, category) as a two-argument function. The helpers now live under app.util, and the other call sites are being moved to those names too: SearchActivity, the search list, Global and ImageButtonList. The toast coroutine now goes by showMessageCoroutine, and mapMedia is called on the list as an extension receiving the category. So this file has two kinds of breakage: stale imports and stale call shapes.

I fix only those, and keep the logic as it is. The success branch still updates checkIndex, stores the labels, clears videos and then adds store.movies, so videos mirrors it exactly. The failure branch still skips the message when findActivity(context) returns null. I don't touch takeFirst(limit); its semantics should be checked where it is defined. A test should confirm that videos equals store.movies after loading, and that nothing is shown when there is no activity.